The game-channel SDK falls short in a few places. On a device where the channel's payment service is not installed and not connected, miUniPay has nowhere to go, so players cannot buy. Games have no way to ask the channel server about their rewards; they need a requestReward(RewardListener) call. The anti-addiction client is never told whether the player has passed real-name verification. Notice events go untracked. The SDK should take payments without the service, answer reward requests, feed the real-name answer to anti-addiction, and track notices, all set up by the normal init.

Today miUniPay marks the touch, calls SDKPaymentUtil.startPay(), and always hands a PayProcessRunnable to the work executor. That runnable probably depends on the channel's service, so a device that lacks it has no path to a cashier. Init registers the lifecycle watcher and the anti-dialog helper, then connects SDKConnection. It never gives MiAntiSDK a real-name source and never gives NoticeManager a listener. MiAntiSDK now exposes setAntiStateCallback, and both start and verifyRealName read stateCallback. If nothing is registered, both treat the player as unverified. That would wrongly push every id-card-required player into the verify dialog.

For payment, I keep the service route whenever SDKConnection.getConnectState() is 0 or isSdkServiceExist(activity) says the service is installed. I read 0 as connected and need to confirm that against SDKConnection. Otherwise the payment goes to PayListActivity.start with a PayResultCallback2 built from the activity's package name, the activity and the game's listener. The in-app cashier then reports through the same OnPayProcessListener. I keep setTouch(true) and startPay() ahead of the branch so both paths begin the same way. I branch at the entry point rather than inside PayProcessRunnable because the fallback starts an activity. That belongs on the caller's thread, not on a worker.

In init I register an AntiStateChecker built on the platform with MiAntiSDK and a NoticeTrackingListener with NoticeManager. I do both before SDKConnection connects, so anti-addiction and notices are wired by the time the first session starts. The checker probably asks the real-name server through VerifyID. A failed request there counts as not verified, which matches how MiAntiSDK handles a missing callback.

requestReward looks up the app's PackageInfo through AppInfoHelper and runs a RewardRequestTask on the work executor. The task gets the platform, the app key from appInfo, that package info and the listener. It depends on sApplication and appInfo, so it only works after init. Calling it earlier would probably fail on a null, and that needs a look. The class comment says results reach listeners on the main thread. The reward answer arrives from a worker instead, so I say so in the method's comment and add requestReward to the class overview.

A test should start the app through init against a stub channel server, then pin down several things. requestReward should deliver the server's answer to the listener. miUniPay with no service connected or installed should open PayListActivity and report the result back to the pay listener. An id-card-required, unverified player should see the verify dialog. A verified player should not. A notice event should produce a tracked record.